In CheckStatusRequestFactory, the ParticipantRefStructure that holds the requestor reference is named producerRefStructure, though it carries requestorRef and is used as RequestorRef. The misleading name confuses readers of the request-building code and should be corrected without changing behaviour.

This method builds a RequestStructure. It creates one ParticipantRefStructure, sets its value to requestorRef, and passes it to setRequestorRef. It then sets the address from the DTO, the message identifier from SiriUtils.genererIdMessage22(requestorRef, identifiantTechnique), and a timestamp. Finally it calls setRequestorRef a second time with the same object. The local variable is called producerRefStructure, but nothing here relates to a producer. It is purely the requestor. I will rename it to requestorRefStructure at every use.

I considered dropping the redundant second setRequestorRef call. I am leaving it, so this stays a pure rename with identical output, as the comment already says. The sibling getCheckStatusRequestStructure has the same misnaming and gets the same rename, alongside similar naming cleanups elsewhere. Since nothing observable changes, a test only needs to confirm that RequestorRef still carries requestorRef and that the message identifier is still built from requestorRef and identifiantTechnique.